Every ResManager.loadKDString call in the opplugin validators, including the three save checks in SaveStatusValidator, passes an empty trailing `new Object[0]` after the resource key and project name. These arrays carry nothing and only add clutter. The calls should be brought to the plain three-argument form across all the validators, with the returned messages, error levels and validation behaviour left exactly as they are.

In SaveStatusValidator each bill goes through three independent checks: a blank bill number, a null org, and a status other than StatusEnum.DRAFT's value. Each check that fails adds its own error, so one bill can collect up to three messages. Each message comes from ResManager.loadKDString with the Chinese text, a key such as SaveStatusValidator_0, the project "occ-ocfcmm-opplugin" and an empty Object array. That last argument passes no format arguments. It is most likely just a varargs or overload leftover, and it makes these long lines harder to read. BillPushedValidator, Submit/UnSubmit/Audit, the Biz* un-status validators, ConmMaterialVersionValidator, ContractBizTimeValidator and BizRowCloseStatusValidator all use the same pattern, so I'll clean them all up together.

I'm only dropping the trailing array. Text, keys, project name, ErrorLevel and conditions stay unchanged. I still need to confirm that a three-argument loadKDString overload exists, or that the parameter is varargs, and that it resolves to the same lookup. Otherwise message localization could shift quietly. A test should assert that each validator still emits the same message text and error level for the same failing input, and that a bill failing all three save checks still gets three errors.